Saved providers whose "models" field is a plain list of model name strings fail to load and silently disappear from the provider list. They should load normally, with each name turned into a model entry, so users don't lose their configured providers.

In this branch I already build `list` by reading each element of the object's models array as a primitive and turning it into a `ModelConfig` whose name and id are both that string. But I then hand the untouched `obj` to `json.decodeFromJsonElement(ProviderConfig.serializer(), ...)`. The serializer expects `models` to hold `ModelConfig` objects, so string elements make it throw. The surrounding `runCatching`-style wrapper ends in `getOrNull()`, so the whole provider becomes null and quietly vanishes. The later `.copy(models = list)` never runs.

The simplest fix is to decode a copy of the object with "models" replaced by an empty `JsonArray`, then apply the copy with the list I built. Adding the key with `obj +` also covers objects that lack "models" entirely. I'll need a `JsonObject` import to rebuild the element. I chose this over writing a custom serializer for the field because this parsing path already handles the conversion itself. A test should feed a provider object whose models are strings and check that it decodes rather than returning null. It should also check that each string becomes a `ModelConfig` with matching name and id, and that the other fields survive.